The two constructors of ContentComposable and its invoke method use parameter names that don't match what the values are. The text-style constructor takes a TextStyle named "content", a Density named "title", a TextMeasurer named "value" and a colour named "offset". The other constructor calls its copy callback "content". invoke takes three arguments named o, o1 and o2. Anyone reading or calling this class has to trace field assignments to know what to pass. Rename the parameters so each name says what the argument is. Behaviour must stay exactly the same.

ContentComposable is a Function3 that keeps a variant byte and four generic fields: label, content, title and value, plus a long offset. invoke branches on variant and casts those fields back to concrete types. Variant 2 reads content as TextStyle, title as Density and value as TextMeasurer. Variant 1 reads title as String, value as BigDecimal and content as Function1. The constructor parameters are named after the fields they land in, not after their types. So the variant-2 constructor passes a Density as "title" and a measurer as "value", which misleads anyone calling it. invoke's o, o1 and o2 tell the reader nothing, and the body has to recast them to BoxWithConstraintsScope, Composer and an Integer changed flag.

I will rename parameters only and leave the fields alone. The fields are shared across both variants and hold different types in each, so no single field name fits, and renaming fields would touch every read in both branches. Parameter names are local. The variant-2 constructor becomes style, density, measurer and color. The variant-1 callback becomes copyAction and its long becomes color. I am naming the long "color" from how it is probably used, and I should check that against the drawing code in each branch before settling on it. invoke's arguments become scopeArg, composerArg and changedArg. The "Arg" suffix avoids clashing with the locals scope, composer and changed that already hold the cast values.

Each assignment must still target the same field in the same order, and variant must stay 1 and 2 respectively. Java parameter names don't affect callers, so no other file needs to change. A test would build both variants and check the composed output is unchanged, especially that the long still reaches offset and the style, density and measurer reach the casts that expect them.